The main repository window is only a frame today. It has the menu bar, the project toolbar and working Close and Exit, but it never shows the repository it was opened for, its title included. The Tools menu does nothing, and Help > About is disabled. I want the Tools menu to list the configured tools (the defaults when the user has none), run the chosen tool on the window's repository, and show the tool's output in the window. About should open the About page over the window. Without these, the new window can't replace the old one for everyday use.

At present MainFrame is built from a UiConfig and the gitWindow flag. It binds only CloseWindowAction and ExitAction, and every other menu item has no action, so it shows disabled. The test helper builds the frame from a UiConfig loaded out of a temp settings directory and opens it. No repository is ever added, so nothing can check the title. Tools and About have nothing to reach.

The cause is that the frame knows nothing beyond the UI config. A tool needs the tools configuration in the settings directory. Duplicate removal needs application info, which holds the install directory. The About page needs a source for the project's licence info. Running anything needs the Options dispatcher. So I am widening the constructor to take the settings directory, the install directory, a project supplier and Options. The NorteRexApp-based constructor pulls all of these from the app. The explicit constructor becomes package-private, so only tests and same-package code use it. The frame builds its tool registry from the settings directory with the default config options. It binds ABOUT to an action that opens the About page. It also gains an output pane that the tool output goes into.

I could keep the old two-argument constructor and have it look the settings up globally. I prefer passing them in. The test can then point everything at a temp directory, and it can pass a direct executor (Runnable::run) for Options and a supplier that returns LicenseInfo.NONE. That keeps the test free of the application bootstrap, which a separate app-level test covers under a real display.

The test now needs a real repository. The helper runs git init into a repo subdirectory, uses a separate settings subdirectory, and adds the repository through RepoLister after opening. Because of that, every test method now throws Exception. The settings field turns into a general temp dir, since it now holds the repo, the settings, and stands in as the install directory. With the repository in place, the existing menu test can also assert that the shell title equals the repository path.

There are some edge cases. Menu contents may only be filled in when the menu is about to show, so the lookup helper sends SWT.Show before reading the items. It matches by text prefix, because items can carry accelerator suffixes. Tool output may arrive through asyncExec even with a direct executor. So after selecting Git Version, the test drains the display with readAndDispatch before it reads the output. The About page opens as a child shell. I find it by its data marker rather than by position, since the frame may own other shells. The tests assume git is on the PATH, both for git init and for the Git Version tool.

The tests should pin down four things. The window title is the repository path. Choosing Tools > Git Version leaves output that starts with "git version", and the failure message shows the actual output. Help > About opens a child shell titled "About NorteRex". Close and Exit still behave as before with the new constructor. The other files using the old two-argument constructor probably need a look, since it stops being public and changes shape.